The number field parser in the datetime format code reports its length errors through a helper with an unclear name, `h2_2`, from an unrelated package, called with bare kind codes 7 and 8. A user who hits "too many digits" or "too few digits" cannot get a readable explanation. The conflict error also comes from outside the parser package. The parser should report each failure (too many digits, too few digits, overwriting an existing value) as its own error that explains itself in plain words. It should also fit the current base class and combiner signatures.

Today `parse` rejects input longer than `maxLength` by returning `h2_2(maxLength, 8)`. It rejects input shorter than `minLength` with `h2_2(minLength, 7)`. A comment is the only key to those kinds. `h2_2` sits in `androidx.compose.animation.core`, which has nothing to do with datetime parsing, so the parser depends on an unclear helper just to build two errors. `ConflictError` is imported from a separate `errors` package. The non-numeric case returns `ExpectedIntError` as a bare object.

I want small private `ParseError` implementations in this file, each with a `describe()`. `TooManyDigits` will say "expected at most N digits" and `TooFewDigits` will say "expected at least N digits". A local `ConflictError` will say it attempted to overwrite the existing value. This removes both imports and the numeric kinds. One shared class with a kind field would keep the magic numbers, so I am not doing that. The checks themselves stay strict: `end - start > maxLength` and `end - start < minLength`. An input of exactly the allowed length still passes, and a null bound still skips its check. `ExpectedIntError` now has to be referenced as `ExpectedIntError.INSTANCE`.

Other signatures are moving with this. `NamedCombiner` probably loses its type parameter. The base class takes the fixed length positionally, and the value it stores is read back as `index`, probably its property name. So the `init` check becomes `index == null || index in 1..9`, with a matching message.

Tests should pin the two messages and the boundaries: exactly `maxLength` and exactly `minLength` digits parse. One digit more or fewer yields the right error with the right count. A null result still yields the expected-int error.